The crop screen's face-detection path is hard to follow. The detected rectangle is stored under one field name and read back under another, and the delayed step that applies it has an unclear name, BaseCropFragment$2. Clear, consistent names are wanted, with crop behaviour unchanged, so the smart-crop flow can be maintained safely.

When faces are found, the callback builds a ratio pair from the fragment's aspectRatio and calls FaceDetectionManager.computeCropRect(bitmap, true, faces, ratio). It stores the result in faceCropResult and posts BaseCropFragment$2 on a new Handler 1000 ms later. With no faces it calls finishImageLoading at once. QPCropFragment puts a rect from a field called faceRect into EXTRA_FACE_RECT. I need to confirm that faceRect and faceCropResult really hold the same value before I merge them under the single name cropRect.

I am renaming only. The 1000 ms delay, the ratio construction and the no-face branch stay as they are. For the 600 ms restore step in the activity, an inline lambda is enough because it only shows the overlay and finishes loading. The delayed crop step probably does more, so I am giving it a named runnable, DelayedCropRunnable, which takes the fragment. Every reader of the renamed fields across the fragment, the activity and QPCropFragment has to move with it.

Tests should pin down three things. With faces, cropRect is set and is applied after the delay. With no faces, finishImageLoading runs immediately. The QP result extra carries that same rect.